In the scan-discount list screen, a failed "load more" request leaves the page counter advanced and the loading indicator still running. The next scroll then skips the page that failed. A failed load should stop the indicator and let the next attempt retry the same page.

Right now the load-more listener increments `page` and then calls `getScanDiscountList(page, 10)`. The callback only handles success, so on an error nothing calls `refreshComplete` and nothing rolls `page` back. The comment at the listener even says the request result does not change the counter. A single network error therefore spins the footer and permanently loses one page of discounts. I'll override `onError` in the same callback. It calls `super.onError`, then `lRecyclerView.refreshComplete(10)`, then steps the field `HeXActivity.this.page` back by one.

I'm not moving the increment into the success path. That would change the pattern the listener and its comment already set up, and the fragment list screen is getting the same rollback treatment. The rollback is guarded. It never goes below page 1, and it only happens if the field still equals the page this request asked for. If a refresh or another load has changed `page` in the meantime, I leave it alone. I'll update the listener comment to match. A test should pin down three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 request keeps `page` at 1; and the indicator stops in both cases.